The Nimbus ad callback class is written against SDK types and methods with opaque single-letter names, such as `com.valtator.d.a`, `com.valtator.render.g`, `b()`, `a()`, `c()` and `e()`. Nobody can tell from reading it which callback is the ad response, which is the error, which is a render event and which hands over the controller. The banner views also reach it through names and accessors that are going away. The callback should use the SDK's readable listener, event and controller types, and keep exactly the same behaviour. Banner views should be able to read its placement id and destroy its controller directly.

Today `NimbusAdController` extends `AdEventEmitter` and implements three listener interfaces whose names say nothing. It overrides `getAdParams()` to hand back a private `adParams`. `b()` forwards a response to a static helper, and `a()` forwards an error to another helper before calling `onAdMessage`. `c()` maps render events by name to `onAdClicked`, `onAdLoaded`, `onAdImpression` and `onAdClosed`. `e()` stores the controller and adds itself to the collection returned by `f()`. The logic is small. The problem is that every entry point is unreadable, so the banner view has to cast to `d.a` and call `d()` or `c()` on the loader without any hint of what these do.

I'll implement `NimbusAdManager.Listener`, `AdEvent.Listener` and `NimbusError.Listener`, and rename the overrides to `onAdResponse`, `onError`, `onAdEvent` and `attachController`. The static helper calls become calls to the interfaces' default implementations. Two of these interfaces probably both declare `onError`, so I'll call `super<NimbusAdManager.Listener>.onError` explicitly. Without that, the compiler would probably reject the ambiguous `super` call. I'll drop the `getAdParams()` override and make the constructor parameter `override val adParams`. That lets the banner view read `adParams.placementId` directly instead of going through an accessor chain. `controller` stays publicly readable with a private setter, so the banner's `destroy()` can call `controller?.destroy()`. The event `when` keeps the same four cases, and unlisted events are still ignored.

One edge case is registration in `attachController`. I'm casting `controller.listeners()` with `as? MutableCollection<Any>` before adding. If that collection ever comes back null, the cast yields null and the callback silently never receives render events. That needs a look against the SDK's actual return type.

The other side of this is in the banner views. The Nimbus banner now constructs `NimbusAdManager`, checks for `NimbusAdController`, and calls `showAd` for both the one-shot and the refreshing load. The Google banner moves to `AdEventListener2` and `adParams.placementId`. Both call `onAdLoadingStart`. Tests should pin four things: each of the four `AdEvent` names triggers its matching analytics call, and any other event triggers none; `attachController` stores the controller and adds the callback to its listeners; `onError` still reports a message through `onAdMessage`; and the banner's `destroy()` destroys the attached controller once and does nothing on a second call.